On the rescuing screen, the bottom drawer misbehaves when it is given more than one order. Rows that one order hides (add-destination, tow distance, time, cash) stay hidden for the next order even when that order needs them. After switching from a three-tip order to a two-tip order, the rotating tips can stop for good. The tip ticker also keeps running after the screen is destroyed. The rescue-details drawer does not open from the position where it last closed. Each order should show its own rows and tips, the ticker should stop with the screen, and the details drawer should open from where it closed.

In RescuingSlidingDrawerUp, setContent only ever sets relaAddAddress, linearTuocheDistance and linearCash to GONE and never back to VISIBLE. A fuel order (order_type "3", no cash) therefore leaves the tow-only rows hidden when a tow order arrives next. The tip list is rebuilt on every setContent, but index is left as it was. The ticker thread's only exit is the check that index is below voices.size(). If a three-tip list at index 2 is swapped for a two-tip list, the thread returns and the tips stop. That check is also the thread's only way out: an interrupt is caught and the loop keeps going, so it outlives the activity.

For the rows, I will make each branch set visibility both ways rather than resetting everything at the top, so every condition states its own outcome. For the tips, setContent sets index to 0 before it builds the new list. The size check in the thread stays as a guard, but it should no longer trigger in normal use. For the ticker, an interrupt should end the loop, and the drawer should interrupt the thread when it leaves its window. Tying this to the view's detach probably works better than asking the activity to call a stop method, though I still need to check how RescuingActivity tears down. The details drawer gets its own fix so that open() starts its scroll from the closed offset.

In RescuingTest I pin down each of these. I build a fuel order and a tow order with the same truck number, amount and pay_type "2". The tow order has order_type "1", an empty destination_point and cash_amount "50". I call setContent(fuel, 1) and then setContent(tow, 2), and assert that the four rows are VISIBLE. I read the private index through reflection and call setAddlaunch until it reaches 2, the last of three tips. Then setContent(fuel, 1) should leave index at 1: the first tip is shown and the second is next. I take myThread, run the controller through pause, stop and destroy, join with Host.WAIT, and assert that the thread is dead.

For the details drawer, I measure it at 480 by 800, lay it out, close it, idle past the animation and call computeScroll. The closed scrollY should equal 800 minus the heights of iv_drawer and content_oil. Right after open() and one computeScroll, scrollY should still equal that closed value. This shows that the opening animation starts from where the drawer closed and does not jump first.